The lesson comment-detail presenter reaches its attached view through the `view` property throughout its network callbacks. The shared base presenter is being reworked so that the view is reached only through its `getView()` accessor, and with that rework these references no longer resolve, so the presenter stops building. The same pattern exists in the lesson-work presenter and probably in others. Each presenter needs to go through the base class's accessor, and nothing the user sees may change. Loading dialogs, answer and comment lists, replies, deletes and likes must all behave as before, including when the screen has already gone away.

Every method in LwCommentDetailPresenter works the same way. It optionally calls showLoading on the view, then hands a SubscribeCallback to a model call wrapped in addSubscriber, and the callback calls view methods through `view?.`. The safe call matters. These callbacks can arrive after the screen has detached, and then the view is null and the call is skipped. The ToastUtil calls do not depend on the view at all, so a failure message still appears even when no view is attached.

The cause is the base class. `view?.` only resolves if the base presenter exposes something Kotlin can read as a `view` property. With the reworked base, the view is probably reachable only through `getView()` as a plain function, so the synthetic property is gone. The new brief presenter is already written against that accessor, calling getView() inside netRequest blocks. LessonWorkPresenter has the same problem and needs the same fix.

I could add a `view` property back onto the base presenter as a shim and leave the callers alone. I'd rather not. It leaves two names for the same thing, and new code such as LessonBriefPresenter already uses getView(). I also considered capturing the view once at the top of each callback with a local val. That changes when the lookup happens: if the view detaches between, say, refreshComplete and initCommentData, a cached reference would still be called. So I will keep one lookup per call and simply replace each `view?.` with `getView()?.` where it stands. The order of calls stays the same, and so do the arguments.

Several details have to survive the replacement untouched. In getAnswerListData, error code 0 still ends in initAnswerData(isNext, null, -2), and any other code only toasts. In the comment list, refreshComplete still comes before hideLoading. The hideLoading there is still gated on showLoading in both success and failure, and code 0 still clears the list through initCommentData(null). publishCommentSuccess still receives response.id and the text, and replyCommentSuccess still gets replyId back. The like and good-up callbacks still ignore failures. The `text!!` in the publish path stays as it is; the isEmpty check before it is what guarantees it. Nothing else in the file should move: the models are still created lazily with the null checks, and they still go through addSubscriber.

Beyond this file, I will apply the same replacement in LessonWorkPresenter. That means loadMoreComplete and initAnswerData in both of its callbacks, the delete flow, and goodUpSuccess. I should also check the project for any remaining `view?.` or `view!!` usages in presenters built on this base. A missed one only shows up as a build failure somewhere else. It is worth checking too whether any Java subclass reads a field directly and is affected by the rework.

For tests, the first requirement is that the module builds with the reworked base. Beyond that, a presenter test with a mocked view and a stubbed model should pin down a few things. The call order for the comment-list success path should be refreshComplete, then hideLoading, then initCommentData. When showLoading is false, neither showLoading nor hideLoading should be called. Error code 0 should produce the -2 total for answers and a null for comments. A companion test should detach the view before the callback fires and check that nothing throws and the toast path still runs on failure.